Tapping the sync entry in the test menu makes the toast helper start its toast with null text. Robolectric refuses that, so the menu test has to pre-seed the application's cached toast to get through. The toast helper should work without that workaround, and the test should exercise it as it really is.

In the menu test I currently set XDSApplication.toastAlreadyAdded to a Toast built with empty text before clicking test_menu_sync. The comment explains why: xdsShowToast creates its toast with null text, and Robolectric's Toast.makeText rejects that. Pre-seeding the static cache sidesteps the call, but it hides a real fragility. The helper depends on a framework call accepting null text, and the test never covers the first-toast path.

I want to change the toast helper, which lives elsewhere, so it never passes null text when it first builds the toast. Probably it should create the toast lazily with the actual message, or with empty text, and then set the text. After that the test no longer needs the Toast or XDSApplication imports or the seeding line. It should run sync from a clean state, so the first-toast path is covered. The rest of the test stays as it is: the profile ServerUrl check, xdsSetSyncStart(true), and the click.